Several server addresses are hard-coded throughout the app: the login/registration service, the smart pole service, the update check, the lamp control endpoint, the Duowei device service and the flow service. Pointing a build at a different deployment means editing the source and rebuilding. Each of these addresses should be overridable from stored configuration at runtime. When nothing is configured, the app must behave exactly as it does now and fall back to the current addresses. This lets one build serve different sites and test environments without code edits.

In HttpMethods, URL_LOGIN and URL are static final string constants. checkUpdate, getLampControl, queryDeviceList, operateDevice and getWorkFaultList each pass a literal URL straight to OkHttpUtils. getInstance already refreshes UUID and BASE_URL from Sp on every call, so this class already reads configuration at runtime. These other addresses were simply never routed through it. Several activities and a fragment also build Retrofit clients with the same smart pole base URL written inline. So the same address is duplicated in many places, and none of the copies can be changed without a rebuild.

My plan is one small reader on Sp that takes a key and a default and looks the value up in a dedicated SharedPreferences file. Each call site passes its current literal as the default, so a fresh install keeps identical behaviour. In HttpMethods I drop final from URL_LOGIN and URL and assign them in getInstance alongside BASE_URL. That follows the existing pattern there and avoids reading preferences in a static initializer, which has no Context. I also store the application context in mContext in getInstance, because the instance methods need a Context to call the reader. Taking getApplicationContext avoids holding on to an Activity.

For the Duowei and flow service calls, I make only the base part configurable and append the endpoint name in code. That way one key covers both Duowei operations, and the flow service key can serve further methods later. The catch is that a configured value has to end with a slash, or the joined URL breaks. The same goes for the pole address used as a Retrofit baseUrl, since Retrofit rejects base URLs without a trailing slash. Another edge case: an empty string stored under a key replaces the default rather than falling back to it. The instance methods also depend on getInstance having run first, because otherwise mContext is null. I believe callers always go through getInstance, but that still needs a look. Values are re-read on each getInstance call, so a change takes effect on the next call and does not require a restart.

The other call sites need the same treatment. These are the Retrofit builders in the pole-related activities and ApplianceFragment, the market API in UpdateHelper, and the amap coordinate conversion. The IP and port comparisons in FragWorkOrder and FragHomePageDep also become configurable. Files that don't yet import Sp need the import.

A test should check that with an empty "Address" preference file every request URL and comparison matches the former literal exactly. With a key set, the overridden value should be used. For the joined endpoints, the suffix should be appended correctly. Calling getInstance again after the preference changes should pick up the new URL_LOGIN and URL.